The message screen's reply handler switches on bare request-type numbers (5080 for delete, 5090 for the message list). The same codes are probably defined again on the sending side, so they can drift apart. The handler should use the project's shared request-type names, with the same behaviour as before.

Right now MessageAct's baseHandleMessage matches bean.getReqType() against the literals 5080 and 5090. On 5080 it removes the row at mPosition and refreshes the adapter. On 5090 it parses the body into MessageCenter rows. Nothing in the handler ties those numbers to the requests MRequestUtil sends, so a renumbering on the request side would quietly stop replies from matching. The same pattern shows up in the other activities I'm converting, for example 6006 in MeJieKuanZhangHuAct and 1018/1020 in MeShangPuAct.

I'll import MConstants and switch on MConstants.M_HTTP.MESSAGE_CENTER_DELETE and MESSAGE_CENTER. That only compiles if those are compile-time int constants, which is a good check in itself. I still need to confirm their values are really 5080 and 5090, and that the request calls use the same names. The case bodies, including the mPosition assumption and the null-body handling, stay as they are. A test should send each reply type and check that a delete still removes one row and a list reply still fills the list.